The rollover purchase button's click handler still calls helpers that the shared utility and callback classes no longer expose under those names. It should keep working as today: a fresh request id on every tap, success and error routed to the right view-model handlers, the dialog locked, and a spinner on the apply button.

Today the listener resets purchaseState to 0 and builds a PurchaseAddonApiRequest from the SKU, the addon type and AppUtils.generateRequestId(). It adds the subscription to the view model's disposables, with ResultHandler (kind 1, carrying the SKU) for success and ActionResultConsumer (kind 9) for errors. Then it makes the fragment non-cancelable and calls showLoading on the LoadingTextView. Several of these calls probably no longer line up with how the shared helpers are now organised across the project. So I switch to AppUtils.randomId(), to ActionResultConsumer with the SKU and kind 1 for success, to the consumer in app.mapper with kind 3 for errors, and to setLoading on the button.

The kind numbers are what pick the branch inside each multi-purpose consumer. I still need to check that kind 1 in the success consumer updates purchaseState and uses the SKU, and that kind 3 in the error consumer posts the failure state the dialog expects. Otherwise the dialog stays locked. The order of the steps, the request fields and setCancelable(false) stay as they are. A test should pin down three things. Two taps send two requests with different ids. Success and error each post the expected purchaseState. The button shows its loading state after a click.